When the power balance chart is given new data, it keeps state from earlier data. Max markers can point at points that are no longer in the set, and the hour timestamps keep piling up. Each redraw with new data should start from a clean state.

computeMaxY fills maxDataPoints.maxPosPoint and maxNegPoint only under a condition. For the positive side it sets the point only when the value2 of the max is above zero, and the negative side probably works the same way. When a new data set has no positive or no negative values, the old point stays in place. The marker then shows a value from the previous day or range. In the same way, the code that builds timestamps adds 25 hourly entries (index 0..24) from startTime and never clears the list first. Each call makes the list longer, so the stale entries from an earlier start time stay at the front.

The plainest fix is to reset both max fields to null at the top of computeMaxY and to clear timestamps before the loop. I keep the existing conditions rather than assigning unconditionally, because a null marker correctly means "no point on this side". Code that reads these fields should already handle null, since they start out that way, but that still needs a look. A test should call computeMaxY with mixed data and then with all-nonpositive data, and check that maxPosPoint is null. It should also run the timestamp setup twice and check that the list has 25 entries starting at the new startTime.